The restaurant/seat-booking activity has accumulated small pieces of redundant local state: pre-draw listeners copy measured widths into throwaway locals before storing them in fields, the area picker keeps a second final alias of its parent view, and the paging scroll handler computes an unused copy of the page flag. None of this changes behaviour, but it clutters already dense code and misleads readers into thinking the copies matter. The goal is a tidier activity that behaves exactly as it does now.

Right now the three OnPreDrawListener callbacks for shoptype, orderby and pscost each read getMeasuredWidth() into a local named width and then assign that to shoptypepopwidth, orderbypopwidth or pscostpopwidth before returning true. The local adds nothing, so I assign the measured width straight into the field. In initmapWindow, parent is already declared final, yet the method creates myView as a final alias and uses it when the child-area click rebuilds the picker and calls showAsDropDown. Since anonymous inner classes can capture the final parameter directly, I use parent there and drop the alias.

In the paging branch, show is assigned from is_showpage but the following condition tests is_showpage itself, and nothing else in the lines I'm touching reads show, so it goes. I'll check the rest of that block before deleting it to confirm show has no later reader. I deliberately leave the is_showpage logic alone: the nearby comment says an empty later page never triggers case 3 of the handler, so paging stops until a filter reset. That is a behavioural question, not cleanup, and mixing it in would make this change harder to review.

Edge cases are minimal because every edit is a pure substitution of an identical value: the width fields still receive the same measured width on every pre-draw pass, and the rebuilt area popup still anchors to the same view. There is no new API to exercise; a test, if any, would only confirm the popups still size to their anchor widths and the child-area picker still reopens under the original anchor after selection.